Our build's copy of `DispatchingLambda` handles three callback ids (8, 10 and 12) that belong to library-side code: the drag-offset clamp on `ViewModelStoreWrapper`, the "App has been updated" log through `PlatformAPI`, and the `canCreate` update on `BriefcaseObjectHomeViewModel`. Because of these, the class depends on `ui.theme`, `app.bootstrap` and several Salesforce briefcase and extension SDK types. The served jars run their own copy of that library code. The class we build should handle only the ids that are ours, and the library branches should live with the library's copy.

Today the `when` in `DispatchingLambda` covers ids 8, 10 and 12 next to our own cases such as 7 and 13. Case 8 clamps a drag delta so that `ViewModelStoreWrapper.offset` stays within 0 and `maxOffset`, and it returns the delta it actually applied. Case 10 logs through `PlatformAPI.logger` only when `p1` is true. Case 12 treats a failed `kotlin.Result` as a null object and sets `canCreate` from `ObjectRepresentation.createable` only when the object is non-null. Only these three branches use `ViewModelStoreWrapper`, `PrimingStateHolder`, `BriefcaseObjectHomeViewModel`, `PlatformAPI` and `ObjectRepresentation`. These branches are what tie the class to those packages.

I could keep the branches and guard them somehow, but the logic is not ours. The other `DispatchingLambda` source already gathers the library's share of this class, and its header says it is kept out of the build. So I am moving the three branches there unchanged, along with their imports, and placing them between that file's existing 7, 9, 11 and 15 cases. In this file the five imports go away. Case 7 must still end in `Unit` after the cut, and case 13 must follow it directly.

I still need to check what this file's `when` does now for 8, 10 and 12. Probably they fall to its `else` arm, and I should confirm that arm is fine for ids the served jars handle themselves. I also need to look for any other reference to those five types in the package that would keep them on the compile path.

Tests should show three things. The module compiles without those classes. Ids 7 and 13 still dispatch as before. The moved case 8 keeps its clamp: offset 40, max 100 and delta 80 gives a result of 60, and a delta that would go below zero returns minus the current offset.